Screens handle failed calls with several different presenter classes: ErrorPresenter with its Options, ApiErrorPresenter with its Params, and ErrorHandler from errorhandling. They differ in how they are configured and behave inconsistently. Error display should come from one handler, so every screen configures and shows errors the same way.

Today the card blocking fragment injects errors.ErrorPresenter and configures it with ErrorPresenter.Options(). Other screens use apierror.ApiErrorPresenter with Params, built from handleErrorDefault and specialCaseErrorHandlers, or errorhandling.ErrorHandler with a Config. A single errors.ErrorHandler takes one Builder. That Builder accepts the other names screens use for the same handlers, such as handleViolations, onViolation, apiFallbackActions and errorActions. Because of that, most call sites only need their import repointed.

Here I alias the import, errors.ErrorHandler as ErrorPresenter. That keeps the field type and usages in this fragment unchanged, and I only swap Options() for an empty Builder(). Renaming every reference is possible, but the alias keeps this file's change small. An empty Builder means no custom handlers, so errors should fall to the generic path. That is a session-ended redirect for the session codes or a 401, then the bank's message dialog, then the server, network or unknown fallbacks. I still need to check that the Koin definition resolves a Builder parameter instead of Options. A test should pin down that an unhandled API error shows the bank's message and that an IOException shows the network dialog.